When picking September in the homework page's month picker, the month label reads like "2023-9月" instead of "2023-09月". Other single-digit months already show a leading zero. September should do the same so the label is consistent and reads correctly.

The picker callback builds two things from the selected year `p1` and month `p2`: an `endDateTv` string for the start of the next month, and a display string for `tvMouth`. The previous branch, which handles smaller months, prepends "-0" to the label. The branch for months from 9 up to (but not including) 12 always prepends "-". Nine is the only single-digit month in that range, so it gets no zero. Its `endDateTv` is fine, because the next month is 10.

I could move 9 into the earlier branch, but then `endDateTv` would build "-010-01", since that branch zero-pads the next month. So I keep the bounds and pad only the label with a conditional: "-0" when the month is below 10, otherwise "-". Months 10 and 11 render as before. A test should check that 9 gives "YYYY-09月", that 10 and 11 keep their two digits, and that `endDateTv` for September is "YYYY-10-01 00:00:00".